The unlock-WeChat popup test is brittle. After the first VIP tap it leaves the first page's popup open, so the next popup lookup can grab that stale popup. It also checks the nickname against a hardcoded string instead of the server fixture. It should target the right popup and follow the fixture data.

Right now the test taps lin_vip on the first popup, checks the "today VIP is over" toast and that the latest popup window is still showing, and then leaves it open. When it then calls openLocked() and popup() for the second page, popup() can probably resolve to that leftover window instead of waiting for the new page's popup, so the second tap may hit the wrong view. Dismissing the latest popup right after the isShowing assertion fixes this. It keeps that assertion intact and makes popup() wait for the fresh one. I would rather do this than change popup() itself, since other tests probably rely on its current behaviour.

The final wait compares tvNickname against the literal "半夏微凉". That only works as long as the fake server's user 1003 keeps that name. Reading server.state.users[1003]!!.nickname ties the check to the fixture, in the same spirit as the companion list test dropping its exact counts. The test should still pin down that the unlock record "$me:1003:1" appears and that the free gold balance stays the same.